The hook names in the message view base class, and in views like the link message view, are confusing. "findViews" also wires up views, "openLink" is really a generic content-tap hook that every message type gets, "bindView" binds a whole message rather than a single view, and the current message field has a name unrelated to its purpose. These names mislead anyone writing a new message view. The hooks and the field should be renamed to say what they do, with no change in behavior.

In the link message view, findViews looks up picView, titleView and detailView from the root. openLink opens the URL of the message held in avgSpeedText, and only when that link is non-empty. bindView calls super and then fills the title and description, with the description falling back to the link when it is empty. The field name avgSpeedText is unclear. It evidently holds the bound UIMessage, so I'm calling it currentMessage. The three hooks become bindViews, onContentClick and bind. I'm keeping the current signatures and the empty-link guard, so a link message with no link still does nothing on tap.

These methods carry @Override, so the renames have to be made in BaseCommonView first, where the field is probably declared and the hooks are probably invoked. Every other subclass of BaseCommonView, and any caller of bindView such as adapters, probably needs the same update. Otherwise the build fails, or worse, an old-named method quietly stops being called. I'd rather do a strict rename than add deprecated aliases, because leaving two names in place keeps the same confusion going. A test should check that tapping a link message with a link opens it, that tapping one with an empty link does nothing, and that bind still sets the title and uses the link as the description when the content is empty.